Issue 15 says tasks should earn points, and reading a news article should be one of them, next to the daily login and signing in. Today only the login point and the sign-in reward are covered. A signed-in person who opens an article from the news tab should get credit from the server. That credit should show in the Mine tab like the other points.

The points tests check two things today. A signed-in person gets one point on the daily login. Tapping 签到 in the Mine tab raises the server's count to 6 and shows "积分：6". Reading news is not checked anywhere, though issue 15 counts it as a task. So I am adding a test, `readingNewsEarnsPoints`, and I am updating the class comment to list reading news as well. The app side probably needs work too: the article screen, or whatever opens it, has to report the read to the server. I still need to check where that call belongs, because articles open in `BridgeActivity`.

The test follows what a user does. It signs in and builds `MainActivity`, then waits until the server shows the login point (1). It switches to the news tab with `rb_2` and waits for the known title "市政务服务中心延长周末服务时间" to render. It taps that title with the `Tap` helper and waits for `BridgeActivity` to start. Then it polls `serverPoints()` until the total reaches 3. The total must be read from the server, not from the UI, because the award is stored on the server. All checks but the start of `BridgeActivity` use `waitFor` because loading is asynchronous. Waiting for the login point first keeps the award for reading from being mixed up with the login award.